LoginActivity still reads the login view model's toast messages and UI state through old getter calls. The view model now exposes these as Kotlin properties, so the screen no longer matches it. Login needs to keep showing toast messages and reacting to UI state changes after this move.

In onCreate, LoginActivity observes loginActivityViewModel.getToastMessage() and getUiState(). On toast messages it shows a long Toast. On LogInUIState it runs a when block that calls finish() on a successful login. The view model side is moving to Kotlin properties, as HomeActivity is doing with unsyncedStatus. The explicit get-prefixed calls probably stop resolving, or at least stop reading idiomatically. I'll switch to the toastMessage and uiState property accesses. The Observer types stay String and LogInUIState, and the when body stays unchanged.

I'm not adding wrappers or keeping getters for compatibility, because the other screens are moving the same way. I still need to check that the view model's property types match what these observers expect, and that no other caller uses the old getters. A test should confirm that a toast value posted on the view model appears as a Toast, and that a successful UI state still finishes the activity so Back cannot return to login.